The account settings screen no longer builds against the current shared component library. Cells, the top bar's back action, the modal bottom sheets and the input cell have all moved to new parameter names and slots, and the old generic icon set the rows used is being replaced by account-specific assets. Please bring the screen in line with the current components so it compiles again. Each settings row and both close-account sheets should behave exactly as before. The row icons should use the account artwork, tinted to match the other account icons, so the screen stays consistent with the rest of the settings area.

Right now the screen builds its rows with Cell and passes the leading image through an icon slot, using the components library's Icon composable with assets from Assets.Icons. The back action is a ScreenNavigationAction given an icon. The two close-account bottom sheets, the "cannot close" one and the email-confirmation one, call ScreenModalBottomSheet and ScreenModalBottomSheetTopBar with onDismissRequest, topBar and content. The confirmation sheet's InputCell takes a placeholder string plus a content slot that holds the TextLine. Neighbouring screens such as the about, password and stream screens are being moved to the renamed component APIs at the same time, and this screen has to follow or the module won't compile.

Most of the work is mechanical renaming. The sheets take onBottomSheetClosed, topContent and bodyContent. The top bar inside the sheet also takes onBottomSheetClosed. The navigation action takes asset instead of icon, and the cell slot becomes leadingContent. I'll keep viewModel::onBottomSheetClosed wired to both the sheet and its top bar, so dismissal still goes through the same path whether the user swipes the sheet away or taps the close control. The comment saying the repeat-email state lives inside the sheet content, so it starts empty whenever the sheet is composed anew, still holds. That state stays as a remember inside bodyContent.

The input cell needs more care than a rename. InputCell no longer takes a placeholder string, so the placeholder moves onto TextLine as a composable slot, wrapped in Text, and the TextLine itself goes into supportingText. That slot name is odd for the main input and needs a quick check against InputCell to confirm it is really where the field belongs, and that the placeholder still shows when emailRepeat is empty. The email keyboard options stay on TextLine.

For the row icons I'm not keeping a shared Icon. The import from the composables package goes away, and that component is probably gone or changed. I'll add a small private Icon in the activity that takes an Asset, draws an Image from painterResource(asset.drawableResId) and tints it with TalroMexTheme.colors.foregroundGray100. Keeping it private means the tint choice stays with this screen, and the row call sites stay as short as they are today. The content description is null because each row's Title already names the action. The Asset import takes the place of the old one.

The assets move from Assets.Icons to Assets.Account. Some names line up directly, like envelope for email, trash for close account and subscription. Others are picked from the account set as the nearest match: account for profile, keyless for the keyless subscription, privacyPolicy for password and rideAlerts for notification preferences. The password and notification choices are worth a visual check with design, because those names don't obviously describe the rows. The conditional subscription and keyless rows keep their existing guards unchanged.

Other screens that still use the old slot names or Assets.Icons will probably break the same way and need the same treatment. The most important check is that the module compiles. Beyond that, the behaviour to pin down is that the close-account confirmation sheet shows its placeholder, that its typed email starts empty each time the sheet opens, and that closing either sheet still calls onBottomSheetClosed. If the project has screenshot tests, they should capture the tinted row icons.